The path implementations in de.galberex.anfe.paths still depend on the old base utilities, `de.galberex.base.Arguments` and `de.galberex.base.Optional`. These classes should use the replacement pb utilities so the path layer lines up with the rest of the migrated codebase and the old base helpers can eventually be retired.

Today `BaseAzureActiveDirectoryPathImpl.getElement` checks its configuration argument with `Arguments.checkNotNull` and returns an `Optional<AzureActiveDirectory>` from the base package. It returns that by calling `getObjectTable(configuration).azureActiveDirectories().get(baseObjectName)`. The sibling path classes follow the same pattern: SrvLoadBalancer, SipStack, SipRegistrar, the telephony domains and others. My plan is a mechanical swap to `PbArguments` and `PbOptional`, done in every one of those classes together. Because `getElement` is an override, its return type has to match whatever the parent interface declares. I still need to confirm that the interface now declares `PbOptional`, and that the table's `get` returns `PbOptional`. If either does not, the override or the return will not compile.

I am not adding adapters or converting between the two Optional types. Converting would keep the old dependency alive and scatter wrapping code through every path class. Behaviour should stay the same. A null configuration is still rejected under the name "configuration". A missing name still yields an empty result, which the comment notes. A test should check both of these through the new types.